The horizontal code home's account filter chips are broken. The setup code uses names that no longer match the activity and its view binding: the chip group, the account-number filter, the account data source. The account chip filter therefore can't be built or tested. Wire the filter back up so that choosing an account narrows the totals and shows a chip, and tapping the chip drops it.

Right now setupFilter clears a chip group and hides both filter rows when the activity's filter is "%". Otherwise it splits that comma-separated value, loads the categorized accounts on the IO dispatcher through AccountDao.loadCategorizedAccounts, and inflates a mio_chip per account. The trouble is that it reads activity.filterCodes, activity.accountRepository and filterLayout.chipGroup. The binding now gives filterLayout as a ChipFilterBinding, where the chip group is faChipGroup, and ChipClickListener has moved to activity.acNo and reloadData. So I point setupFilter at faChipGroup in both places (clearing it and as the inflate parent), at acNo for the "%" check and the split, and at accountDto cast to AccountDao. I don't invent a separate filter field; everything goes through acNo so the listener and the setup agree.

The "%" case still needs to leave both rows GONE and the group empty. Each loaded row carries code and label, which are probably the Template fields. A test should show faLayout GONE at start. After choosing an account from the sheet, the totals should narrow and a chip should appear. Tapping it should restore "%" and the full total. I still need to check that accountDto really is an AccountDao.